The ContactUs screen and several other auth fragments import view-binding classes from a bare `databinding` package, using names like `ContactUsBinding`. Those names do not match what the build generates. The fragments should reference the generated bindings correctly so that the module compiles and the screens inflate their layouts.

Right now `ContactUsFragment` extends `ViewBindingScreenFragment<ContactUsBinding>`, imports it from `databinding`, and builds it in `createBinding()` with `ContactUsBinding.inflate(layoutInflater)`. View binding generates classes under the app's namespace plus `.databinding`, and it names each class after its layout file. These layouts are probably called `fragment_contact_us` and similar, so the real class is `com.lordazo.databinding.FragmentContactUsBinding`. The current references point at a package and names that do not exist. I'll fix the import, the generic argument and the `createBinding()` return type and inflate call together, so they all name the same class.

The same mismatch shows up in the login-with-fingerprint, file viewer, forget password, initial, splash and login fragments. `LoginFragment` is the oddest case: it uses `FieldListRenderer` as its binding, and I'll switch it to `FragmentLoginBinding`. I could rename the layout files to fit the old class names instead, but pointing at the generated names is less invasive. I still need to check that any view IDs accessed through `binding` exist in each layout. A clean compile plus opening each screen is the real check.